Both the device screen tests and the main screen tests repeat the same steps to get the device list ready before they tap a row. Each finds the list, measures it and lays it out at fixed bounds. The copies could drift apart. Tests should get a laid-out device list the same way everywhere.

In the device screen test, openDevice finds devicesRecyclerView on the launched main activity. It calls measure(0, 0) and then layout(0, 0, 320, 400) so the RecyclerView creates its child rows, and only then clicks the first child. MainActivityTest does the same in its rows helper. It also has a row helper that calls rows just to force the layout and then looks the list up a second time. These are three copies of one idea: rows only exist after the list is laid out.

I'll put a single helper in the shared Ui test class that finds the list, lays it out with the same bounds and returns it. openDevice becomes one call followed by getChildAt(0).performClick(). The RecyclerView import in this test is then unused, so it goes. The main screen tests use the same helper, and their row helper can be removed. The bounds stay 320 by 400, so the same rows should exist as before, and the tests should pass unchanged.